The shared date helper that the ordering code uses everywhere is named `DateUtils2`. The name says nothing about what the class holds, and the "2" suggests there is an older or competing version somewhere. That makes the class hard to find and easy to confuse when reading code that stamps kitchen and bar send times, created and modified dates, or formats check-in descriptions. Give it a clear, descriptive name and move every caller over to it. Do this without changing any date values the app produces, so that cancelled order rows, moved items, units and payments keep exactly the same timestamps.

Right now `OrderDetailCancelBusiness` imports `DateUtils2` and calls `DateUtils2.getCurrentGmtDate()` whenever it builds a cancelled or split copy of an order detail. That covers the two clones of a child detail when a parent's quantity is reduced, the Gson round-trip copy of a cancelled parent, `cloneChild` inside the cancel loop, and the private `cloneCancelledDetail` helper. Each of these sets `SendKitchenBarDate` to the current GMT date, so the kitchen or bar sees the cancellation as a new event. The same helper is used in `OrderDetail` itself, in `OrderItemMover`, `CommonPickList`, `MapObjectFactory`, `AddNewUnitDialog` and `UseLomasPointDialog`.

Nothing in these call sites is broken in behaviour. The problem is only the name. `DateUtils2` gives no hint that the class is the place for GMT "now" and configured-pattern formatting, and the numeric suffix invites someone to add yet another date utility beside it. I want to rename the class to `DateTimeUtils` and keep its method names as they are: `getCurrentGmtDate` and `formatWithConfiguredPattern`.

I considered keeping `DateUtils2` as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside this project, so a single sweeping rename is cheap and leaves nothing ambiguous behind. Before settling on `DateTimeUtils`, I still need to check that no other class in the project or its libraries already uses that simple name in the same files. Otherwise the imports could collide.

The rename must not alter semantics. Each call keeps the same method and arguments, so `SendKitchenBarDate`, `CreatedDate` and `ModifiedDate` are stamped exactly as before. The cancel path in `OrderDetail`'s status setter still only re-stamps when moving from a non-cancelled, non-zero status to `CANCELED`. `CommonPickList` still assigns one shared `Date` instance to both `ModifiedDate` and `CreatedDate` through the chained assignment. `UseLomasPointDialog` still takes its created date from `MISACommon.getCurrentDate()` and only its modified date from the GMT helper. I am not touching any of that in this pass.

Beyond the files above, I have to find every remaining import or fully qualified reference to `DateUtils2` across the project and update it. Some are probably in activities, adapters or other business classes. The class file itself has to be renamed along with its declaration. Any reflection, ProGuard rules or string references to the old class name also need a look, because a stale name there would not fail compilation.

The first check is that the whole project compiles with no reference to `DateUtils2` left. Beyond that, a test should pin down the unchanged behaviour. Cancelling a detail through `cloneCancelledDetail` should produce a copy whose `SendKitchenBarDate` is close to the current time. Setting a cancelled status on an `OrderDetail` that was already cancelled should not change its existing send time. `setCheckIn` should still fill `Description` using the configured pattern.